The two row layouts in ChromeComponents build their measure policy through a row-policy helper name that probably does not resolve to the factory producing the declared `tu5` type. This probably blocks the build. The calls should reach the real factory, and the rows should lay out exactly as before.

Two composables in ChromeComponents build a row measure policy through `RowPolicies.rowPolicy`. The first uses `bl2.i(6.0F)` with `AlignmentCompanion.verticalBias`, and the second uses `bl2.i(8.0F)` with `AlignmentCompanion.verticalCenter`. Both pass the composer and the flag value 54, and both store the result as `tu5`. I think the `RowPolicies` name does not line up with the factory that actually returns `tu5`, which is probably `su5.a`, judging by the type pairing. I still need to look at its signature to confirm it takes spacing, alignment, composer and an int in that order. I also need to check that it uses 54 the same way.

I could add a `RowPolicies` wrapper that forwards to it. That is just another indirection to keep in sync, so I'll call `su5.a` directly and keep every argument identical. Related files get the same kind of fix, using `gc3` for the weight modifier and `Object` for the empty sentinel, so this fits that pattern. A check should confirm that the module compiles and that both rows keep their 6 and 8 spacing and their vertical alignment.